The click handler that starts a purchase reads the activity's billing holder through a type named `v_2` and a field named `a`. These names say nothing, so the purchase path is hard to read and review. The holder type and its field should have descriptive names.

Right now `ActionClickListener` casts its target to `IapActivity` and reads `billingHolder`, which has type `v_2`. If the holder is not null, it casts the holder's field `a` to `PurchaseFlow` and calls `launch(activity)`. If the holder is null, the click does nothing, as the existing comment says. The logic is fine, but `v_2` and `a` give a reader no clue that this is a wrapper around a single value. I'm renaming the class to `ValueHolder` and its field to `value`, with no change in behaviour. I'm not adding a local alias or a getter here, because a plain rename keeps every call site consistent.

Because this is a rename, the declaration of the class in the `androidx.lifecycle` package has to change. So does the type of `IapActivity.billingHolder`, and probably other places that read `.a` or import `v_2`. I still need to search the project for those. A test should check two things. When `billingHolder` is null, a click starts no purchase flow. When it is set, `launch` is called once with the activity.